When a reader enlarges the novel text and then pages into a next chapter that still has to be downloaded, that chapter's pages are not shown exactly once before the following chapter starts. Reading should run through each chapter once, in order, even after a text size change.

In ReadHandler, the two branches that move to a next chapter set readActivity.turningNext to true and then call readActivity.loadChapter with the target cid (positionCid+2 in one branch, positionCid_2+1 in the other), passing false for both trailing flags. The second branch is only reached when positionCid_2 is not the last index of chapterList; the last chapter has its own branch that adds firstChapterPages through the paginator and pager adapter. I probably need to pass true for the third flag in both calls, which likely tells loadChapter how a freshly downloaded chapter's pages join the current page list. Leaving it false probably makes a download triggered here behave like a fresh load, so after the text is repaginated, pages are added again or out of order. I still need to confirm what that flag does inside loadChapter.

I will only change the third argument at these two call sites and leave the last-chapter branch alone. A test should use three downloadable chapters with enough text to span pages. It should open the reader, use the menu to go to the next chapter, enlarge the text in the settings, and then page forward. It should check that chapter 2's pages appear once, followed by chapter 3.